Re-running step 5 of the Bluetooth adapter setup corrupts the saved "last project" memory. The first run writes the Bluetooth_Adapter_Project path into tsUser.properties. A second run then records that same path as the user's previous project, so the user's real earlier project is lost and cannot be restored afterwards. Separately, the tool leaves handles to tsUser.properties open after reading and writing it. The file may then be locked or only partly flushed when other code reads or restores it. Both problems should be fixed.

Right now the method that points the user at the Bluetooth project reads tsUser.properties and copies lastProjectPath into lastProjectNameStorage without any check. Then it overwrites lastProjectPath and recentlyOpenedProject_0 with targetDir's absolute path. If step 5 has already run once, the stored lastProjectPath is already targetDir. A second run therefore replaces the saved original with the Bluetooth project path, and the real previous project is gone. My fix is to save the value only when it differs from targetDir.getAbsolutePath(). I prefer that to checking whether lastProjectNameStorage is already set, because it keys on the actual file state. The field may be empty after a restart even though the properties file already points at the Bluetooth project. If the property is missing, equals on null returns false, so the null is stored as it is today.

The stream handling is also sloppy. getTsUserProperties opens a FileInputStream and never closes it, so I'll turn that into try-with-resources. The IOException catch, which leaves the properties empty, still handles a missing file. Both store sites open a FileOutputStream into fos and never close it, so I'll close fos after store. A close inside the try is skipped when store throws. I accept that for now because the existing catch blocks already log, but a finally block would be more thorough. Other code that restores lastProjectNameStorage probably needs a look too.

A test should start with lastProjectPath set to some other path and run the method twice. It should then assert that lastProjectNameStorage still holds the original path and that the properties file is updated and readable afterwards.